In landscape live preview the full-screen button disappears, so the bottom menu always takes space under the video screens. In landscape that button should instead hide the menus and leave only the screens. Tapping a screen should bring the menu back, so users can watch video at full height.

Right now the landscape setup hides fullScreenBtn, and the portrait setup shows it again. Both setups leave videoplayHrBottomMenu visible. The screen-height calculation in landscape already subtracts 48dp only while that bottom menu is VISIBLE. So hiding the menu should let the screens grow on their own, without new layout code. I'm dropping the fullScreenBtn field and its visibility toggling. I'm giving img_videoplay_fullscreen a landscape meaning of hiding the bottom menu, rather than adding a separate button. A single tap on a screen, which already goes through onClickScreen, probably needs to restore the menu. The null check on videoplayHrBottomMenu in the height code looks redundant, since the view is assigned at init, so I'm removing it.

Before relying on this I still need to check the click handler and the relayout after the visibility change. I also need to check that exit-fullscreen still works once the menu is back. The test should pin down that after rotating to landscape, clicking img_videoplay_fullscreen makes videoplaybottom GONE. It should then check that tap(0) makes it VISIBLE again. The existing exit-fullscreen and portrait-orientation checks should continue to pass after this.